The favorites data-access class uses helper types and methods with unclear short names, such as b_2.A, b_2.w, w_2.l, a_2.J, _statement.i() and _stmt.n(), and imports from packages like s2, t2, v1, w2 and R2. Nobody can tell from reading it what runs inside a transaction, what produces a Flow, or when a query is released. It should use the standard Room, SQLite-support, Kotlin and kotlinx-coroutines types under their usual names. Favorites behaviour must stay exactly as it is: add, remove by URL or id, the list and by-type Flows, and the existence checks.

At the moment every Room operation in FavoriteDao_Impl goes through opaque calls. Writes wrap a Callable in b_2.A(__db, …). Flow reads call b_2.w(__db, tables, callable). The one-shot existence check calls b_2.z(__db, signal, callable). Queries are acquired with w_2.l(count, sql), cursors are opened with android.support.v4.media.session.b_2.P, column indexes come from a_2.J, statements are released with i(), and deletes execute with n(). Even Unit, Continuation, Flow and SupportSQLiteStatement are imported from packages with unclear names. The surrounding comments already describe real Room behaviour (transactions rolling back in endTransaction, finalize releasing Flow statements), so my job is to make the code say what the comments say.

I map each call to the Room API its usage implies. The write helper becomes CoroutinesRoom.execute(__db, true, callable). The Flow helper becomes CoroutinesRoom.createFlow(__db, false, tables, callable). The cancellable one-shot becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The cursor helper becomes DBUtil.query(__db, _statement, false, null), and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I could write thin local wrappers named after the old helpers, but that keeps the indirection. Using the library calls directly matches what Room itself generates and what the sibling DAOs are getting.

The main trap is argument order. The old acquire call takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each of the four query sites needs the arguments swapped, keeping count 0 for the list query and 1 for the by-type and streamUrl queries. The boolean flags also need care. I pass true for the three write paths and false for the reads. This keeps the existing inner beginTransaction/setTransactionSuccessful/endTransaction blocks, with Room's own transaction around them, rather than rewriting that logic. Release timing stays as it is: the Flow callables release in finalize, and the cancellable existence check releases in its finally right after the cursor closes, as its comment explains. The delete paths keep returning their shared statement through the outer finally.

Some things I deliberately leave alone. The unused _queryPool read stays. The bindString calls stay, including the one that binds the type parameter rather than concatenating it. The table array stays {"favorites"}, which is what lets the Flows re-emit after a write. The null-versus-empty handling in the row readers is also untouched, so the mapping from cursor to FavoriteEntity should not change.

The same problem shows up in ChannelDao_Impl and SeriesDao_Impl, which I'm converting in the same way, and VodMovieDao_Impl is being written in this same Room shape. The remaining DAOs and the database class probably need a look for the same short names so the whole package is consistent. I also need to confirm the build declares the Room ktx, sqlite and coroutines dependencies these imports need.

For tests, I'd use an in-memory Room database. Adding a favorite should make the all-favorites Flow emit it, newest addedAt first. The by-type Flow should filter on streamType exactly. The existence Flow and the suspend check should return true after an add and false after removeFavorite or removeFavoriteById. A later write should make an already-collected Flow emit again. Binding a query with the wrong argument count should fail loudly, which guards the swapped acquire arguments.